The managed-customer detail screen is written against unclear short names: its base class is `android.support.v7.app.b`, views are bound through `R.ViewIds`, and the action bar is set up with calls like `b().a(true)`. This differs from the sibling screens and is hard to read or build against. It should use the standard support-library activity, view ids and action-bar calls, with the same title and up navigation as now.

Today `DetailKelolaanActivity` extends `android.support.v7.app.b`, where the neighbouring detail screens use `.d`, so it is unclear whether this base class is even the right one. It binds six views with ButterKnife through `R.ViewIds` and, after `setContentView`, calls `b().a(true)` and `b().a("Detail Nasabah Kelolaan")`. From context, those are almost certainly the home-as-up flag and the title. I'll make it extend `AppCompatActivity`, point every `@Bind` at `R.id`, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The title text and the ordering, with the bind coming after the content view, stay the same. The other activities are moving the same way, so this keeps the screens consistent.

`getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences `b()` without a check, so I keep that assumption, but the activity's theme still needs a look. The same `R.id` names must exist in `activity_detail_kelolaan`. A test should open the screen with an "id" extra and check three things: the title reads "Detail Nasabah Kelolaan", up navigation is shown, and the bound fields are filled.